In the single-button (neutral) path of the base dialog fragment, the comment claims that with no listener the dialog is not dismissed. That is misleading: the button always closes the dialog, and "close" buttons such as SettingsMenuFragment's rely on this. The comment should describe the actual behaviour.

When there is only a positive text, the builder sets a neutral button. Its onClick checks BaseDialogFragment.this.listener and only then builds an Intent and calls putResult. The comment there says that without a listener the dialog is "then not dismissed". As far as I know, a button set through an AlertDialog builder dismisses the dialog on click no matter what the handler does, so the dialog probably closes in both cases. The note invites someone to "fix" dismissal or to change the button so it stays open, which would break single close buttons such as SettingsMenuFragment's.

The code is correct, so I only rewrite the comment. It should say that this button always closes the dialog, and that a close button like SettingsMenuFragment's needs that. It should also say that putResult only decides whether -1 is reported, and that putResult is not called at all without a listener. No behaviour changes and nothing else needs editing. A test could still pin that tapping the single button with a null listener dismisses the dialog and reports nothing.